The HTTP helper's name, HttpUtils_2, is unclear, and every service, activity and test helper has to import it under that odd suffix. We want the whole codebase, tests included, to use one plainly named helper, HttpUtils. Login in the test support classes and the session-cookie handling should keep working exactly as before.

Today the trucks test support logs a user in by calling HttpUtils_2.doPost against RequestHttpUtil.loginUrl with a map of Phone and an md5 password. It asserts the state is "2" and then stores the session with HttpUtils_2.setCookie(HttpUtils_2.saveCookie()). After that it writes Phone, role and AuthState into SPUtils. Nothing about that flow is wrong. The only problem is the suffixed name, which is used the same way in services, activities and other test helpers.

I'm treating this as a pure rename to HttpUtils, keeping every method name: doPost, doGet, doGetAsyn, setCookie, saveCookie. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place. In this file only the import and the three call sites change. The other test supports, DedicatedlineService, AuthorizedLoginActivity and the HttpUtils_2Test cases need the same edit. Whether that test class gets renamed still needs a look. Its existing cases already pin the behaviour down: form encoding, the cookie being sent on later calls, and a null result when the port is closed. They should pass unchanged under the new name.